For native ads, the ad-unit-level token collection event reuses code 4020 in its second slot. That code already belongs to the instance-level token collection event, so reporting shows a 4020 that did not come from an instance and muddies analytics. Token collection should report only its own code for native ads.

In the native ad code table in AdUnitEventTracker, COLLECT_TOKEN maps to EventCodes(4520, 4020). INSTANCE_COLLECT_TOKEN maps to EventCodes(4020, -1), so 4020 already means instance-level token collection. When the ad unit itself starts collecting tokens, the second slot probably makes the tracker also emit 4020. The instance event then shows up twice, or appears when no instance was involved. Elsewhere in the table, -1 marks a slot with no event, as with AD_UNIT_CAPPED and COLLECT_TOKENS_COMPLETED. So the fix is to set that slot to -1 and keep 4520. I prefer this to dropping the instance mapping, because the instance event is the one that truly owns 4020.

Other ad formats may hold the same duplicate and still need a look. So do any callers that expect 4020 from COLLECT_TOKEN. A test should pin down that a native COLLECT_TOKEN yields 4520 with nothing in the second slot, and that INSTANCE_COLLECT_TOKEN still yields 4020.